The red packet view model's receive and detail calls check a callback token for cancellation as if it were a plain property. The token type is changing so that cancellation is read through a call, and these call sites need to follow so the code builds. Cancelled callers must still skip their success and failure callbacks.

RedVM takes a callbackToken in the receive flow and in the detail-snapshot flow. It checks the token before launching, which runs onFinally and returns early. It checks again after receiveRedPacketSuspend or fetchDetailSnapshotSuspend returns, and again in the catch block before onReceiveFailed and the toast. All of these read isCancelled as a property. The token's type is probably being reworked elsewhere so that isCancelled is a function, perhaps to compute its state lazily or from a shared source, and property access no longer compiles here.

I will change each check to the call form and leave the control flow alone. The early return still calls onFinally. The post-suspend checks still return from the launch without calling success. The catch still suppresses the failure callback and the toast. Any other users of the token across the project probably need the same edit, so they still need a look. A test should confirm that a token cancelled before the call gets onFinally and nothing else. It should also confirm that a token cancelled during the suspend call gets neither success nor onReceiveFailed.